The reward dialog's avatar loading uses short, unclear Fresco type and method names (a_2, b_2, c_2, d_2, and calls like a(), b(), h(), l()). These do not line up with the image library's real public classes, so the dialog does not build against the library. Other screens are being moved to the library's proper names at the same time. The dialog should compile and keep its behaviour: for either the star card or the point card, the teacher's avatar still loads from its URL, is cropped to a white circle, and reuses the view's existing controller.

When the dialog is built from a StarCardInfo or a PointCardInfo, each fill method does the same thing. If getHead_img_url() is not empty, it finds the teacher_head_img_sdview SimpleDraweeView. It builds an image request from the parsed URL with a CropWhiteCircleProcessor attached. It then builds a controller that is handed the view's current controller and sets that controller on the view. The logic is fine. The problem is that every Fresco reference goes through names like com.facebook.drawee.a.a.a_2, b_2 and c_2, and com.facebook.imagepipeline.l.c_2 and d_2. The chained calls are a(), b(), h() and l(). Their meaning is unclear, and they are not the library's documented classes, so this file cannot compile against Fresco as the project uses it.

From what each call does, I can map it to the real API. d_2.a(uri) starts a request builder from a source, so it becomes ImageRequestBuilder.newBuilderWithSource. Its .a(processor) attaches the postprocessor, which is setPostprocessor, and .l() finishes the request, which is build(). The result type c_2 is ImageRequest. On the controller side, a_2.a() hands out a new builder, so it becomes Fresco.newDraweeControllerBuilder(). Then .b(request) is setImageRequest, .a(oldController) is setOldController, and .h() is build(). The result b_2 is PipelineDraweeController. The other files being changed use exactly these names, for example setPostprocessor, setImageRequest and setOldController, so this file should match them.

I keep the intermediate casts to PipelineDraweeControllerBuilder. setImageRequest and setOldController probably return the abstract builder type, so without the casts the chain could lose the concrete type before build(). The final cast to PipelineDraweeController stays for the same reason. One option is to drop the request entirely and call setImageURI on the view. That would lose the white-circle postprocessor and the reuse of the old controller, so I reject it. The two branches are nearly identical and could share a helper. I leave that alone so this stays a pure renaming with no change in behaviour. The comment about reusing the old controller's state still holds and stays.

The edge cases stay as they are. An empty or null head image URL still skips the block through TextUtils.isEmpty, and the view keeps whatever it had. Only the imports change beyond the two blocks. The four unclear imports are replaced by Fresco, PipelineDraweeController, PipelineDraweeControllerBuilder, ImageRequest and ImageRequestBuilder. I also need to check that CropWhiteCircleProcessor still fits the postprocessor type that setPostprocessor expects. It may itself extend one of the unclear base types, and then it would need the same treatment. Any remaining references to the old package names elsewhere in the project probably need the same sweep.

A test should build the dialog once from a StarCardInfo and once from a PointCardInfo, each with a head image URL. It should check that the drawee ends up with a PipelineDraweeController whose image request points at that URI and carries a CropWhiteCircleProcessor. A third case with an empty URL should confirm that no controller is set.